The J02 tests for choosing the initial subscription only cover the happy paths: the subscriber who has passed the upsells and gets installed, and the subscriber sent back to the first upsell not yet passed. Nothing checks what happens when the store refuses the free trial, leaves it pending, or cancels it. The screen should then open no page, record no purchase, and leave the user unregistered. The test class also carries its own copies of helpers that sibling journey tests now share, and its mail assertion reads a send box that may not yet hold the message. Both make it harder to maintain.

Right now ChoixAbonnementInitialTest defines its own helpers. enregistreAchats loops over abonnements and calls AchatsDuStore.enregistreAchatPaye for each one. pageOuverte takes the next started activity from the shadow and returns its short class name, or null if nothing was started. The mail check uses a BoiteDEnvoi rule and looks at boiteDEnvoi.mails() right after the installation. The contacts and SIM are plugged in with a bare RepertoireEtCarteSim.branche(). The sibling tests, AchatVersionIllimiteeTest and DemarrageTest, are being moved onto a shared helper class, HotelInscrit, and AchatVersionIllimiteeTest onto a MailsDeposes rule. Keeping a third private copy of pageOuverte here would just let the copies drift.

There is already drift. The local pageOuverte in this class returns null when no activity starts. The copy in AchatVersionIllimiteeTest dereferences the intent and would throw. When I switch to the shared HotelInscrit.pageOuverte, I need to check how it handles no started activity. In the new refusal test I avoid the question by asserting directly that shadowOf(choix).getNextStartedActivity() is null. The existing tests here all expect a page name, so either behaviour works for them.

For purchases I want one call that records several paid abonnements at once on AchatsDuStore, not a private loop. The upsell test records ABO_GOOGLEPLAY, then ABO_INI_UPSELL1 on a second build, and that sequence stays the same. For mail, the installation probably sends its confirmation off the calling thread, so reading the box immediately is racy. I plan to wait for one deposited mail, turn it into "destinataire | sujet" strings, and assert that the Hotel Invoice A4 confirmation to the achats address is among them. The install test also needs a directory with one contact of each kind and READ_CONTACTS granted. The shared RepertoireEtCarteSim setup probably no longer assumes that permission. I grant it explicitly rather than rely on a default. The other assertions stay as they are: the sorted PDF folders, three scheduled alarms, and landing on Accueil.

The missing coverage is what the free-trial button does when the store does not complete the purchase. The new test starts from a fresh install with nothing recorded. It clicks buttonStartFreeTrial and drains the main looper. It then asserts three things: no activity is started, AchatGooglePlayDAOImpl has nothing for ABO_GOOGLEPLAY, and the principal user is not registered. isEnregistre may be null on a fresh user, so the assertion tests for anything other than Boolean.TRUE and does not unbox it. This probably depends on the test store refusing by default. I should confirm that is how the shared AchatsDuStore fake behaves before relying on it.

The class Javadoc should now list the refused, pending and store-cancelled cases next to the bonus video and free trial. The pending and cancelled outcomes deserve the same three assertions: no page, no stored purchase, user still unregistered. If the fake store can be told to answer with those states, they belong in this class too.

Once the shared helpers exist, the unused android.app.Activity import goes and Manifest comes in. After the change nothing else in this file should refer to BoiteDEnvoi. Whether BoiteDEnvoi can be deleted depends on the other journey tests, and I still need to check that.